The language screen, like the rest of the UI, picks its text styles from the shared typography through single-letter names such as `l` and `i`. Nobody can tell which style is meant. The styles should be referred to by their standard Material names, and the screen should still look exactly as it does now.

In `LanguageScreen`, the header title uses `AppTextStyle.typography.l` with overrides for white colour, 16 sp and SemiBold. Each country row's label uses `typography.i` in white, with a 28 sp line height set on the `Text`. What `l` and `i` stand for is unclear. The same pattern appears elsewhere: a bottom sheet uses `f`, the splash screen uses `a`, and several screens use `l`. I'm switching to the Material slot names throughout. By the mapping I'm applying across the codebase, `l` becomes `caption`, `i` becomes `body1`, `f` becomes `h6` and `a` becomes `h1`. This should be a pure rename, with each slot keeping the same underlying style.

The explicit `copy` overrides and the `lineHeight` argument stay as they are. The rendered result therefore depends only on the base style's other properties, which should be unchanged if the mapping is right. I want to confirm that before relying on it. The same cleanup also renames colour references and imports in other files, so those call sites all have to move together or the build breaks. A compile check across all callers is the first test. A screenshot comparison of the language screen's title and country list would confirm nothing visual shifted.